The data-binding implementation classes compare and announce variable ids using bare integer literals such as 4, 26, 13 and 5. If the generated id table is renumbered, these hard-coded ids silently stop matching. Setting a variable would then be ignored, and change notifications would go to the wrong property. The ids should follow the project's generated binding-variable table instead.

Today ShortVideoCellBindingImpl.setVariable accepts only the literal id 4 and casts the value to ShortVideoCell. Any other id falls through to the else branch. setCell marks a dirty flag and then calls notifyPropertyChanged(4). The comments say 4 means "the cell", but nothing in the code ties that number to the cell variable. If the variable table gains or loses an entry, 4 may point to something else. Then setVariable(BR.cell, …) returns false, and observers listening for the cell hear nothing. The fix is to compare against BR.cell and notify with BR.cell, which means importing com.telvalix.shrmt.BR next to R. I'd rather reference the generated constant than define a local constant, because a local one would drift in exactly the same way.

The same literal pattern appears in the sibling bindings: item as 26, dialog as 13, click as 5 and cell as 4. All of them need the same treatment, and any file without the import has to gain it. The comments that still cite 4 should probably be reworded to name the variable instead. A test should assert that setVariable(BR.cell, cell) returns true and stores the cell. It should also check that an unrelated id returns false, and that setCell raises a property change for BR.cell.